In the voice room's gift-giving record list, paging up to load more always shows "load complete", even when the server returns no more records. A failed request also leaves the refresh or load-more spinner running. The paging also drifts: each empty or failed load-more still moves the page counter forward, so later loads skip pages. I want "no more data" shown when a page comes back empty, the spinner stopped on failure, and the page count kept correct.

Right now GiftGiveRecordCallback handles the success path for type 1. In "LoadMore" mode it calls finishLoadMore on rl_gift_give_record_refresh and always toasts common_load_complete. It never looks at whether the returned list is empty. The activity probably increments mGiftRecordPage before it fires the request. So an empty page or a failed request leaves the counter one step too far ahead. There is no onHttpFail override, so on an error the SmartRefreshLayout never finishes refreshing or loading.

My fix is to roll the page back inside the callback. When a load-more returns an empty list, I decrement mGiftRecordPage and toast common_not_more_data instead. I also override onHttpFail, still calling super. For type 1 it finishes the refresh in "Refresh" mode. In "LoadMore" mode it decrements the page and finishes the load-more. To write the counter from the callback, mGiftRecordPage has to stop being private on VoiceRoomActivity. I could instead call setNoMoreData on the layout, but that would need a reset on every refresh, so a plain rollback is simpler. A test should check that the page number stays the same after an empty or failed load-more, and that the spinners stop in both modes.